The two D4 tests for the referrer-change fee order each repeat the same setup by hand. Each signs in as 13800000003, builds the intent for ApplyCartOrderActivity with the "superiorAndSubordinateAction" action and the price extras, and launches it. The copies differ only in the price. This makes the tests harder to read, and any change to how the fee order is opened has to be made in two places. The setup should be written once and shared, with each test giving only its price, and with the test behaviour unchanged.

Right now, d4ReferrerChangeFee and d4SmallFeeTakesNoNectar each start with four lines that differ only in the price. They log in as 13800000003 with password 123456, build an Intent naming P + "newedition.activity.ApplyCartOrderActivity" with action "superiorAndSubordinateAction", add extras for allPrice, unitPrice, size and ids, and pass it to TestSupport.launch. The only difference is the price: 2000 in one test and 100 in the other. In both, allPrice and unitPrice carry the same value, size is 1 and ids is "cr1".

I'll pull this into one private helper in the test class. It takes the price as an int, does the login and the launch, and returns the Activity. It declares throws Exception, because logIn and launch are already called from methods that throw. I'm passing a single price and not separate allPrice and unitPrice values, since no test uses them differently and one parameter keeps the calls short. If a later test needs different values, the helper can be widened then. The same kind of extraction is happening in the VIP jobs tests for the consumption-credit buy dialog, so the two classes will follow the same pattern.

The assertions that follow the setup stay exactly as they are. The first test still checks the "新用户上下级关系补充服务费" text, ticks cb_agreement and taps tv_commit_order. The second still waits for cb_cart_product_deposit to become enabled and checks the nectar text. Nothing outside this class needs to change. The check is that both tests behave the same as before, so no new test is needed beyond confirming that the existing two still pass with the prices 2000 and 100.